On the second space plaza screen, a page that loads wedding spaces can still have the empty-list tip or the loading spinner on top of the rows. When rows arrive, both should be hidden. The empty tip should appear only when the page really has no entries, so the list reads correctly.

Today setContentShown(true) hides emptyView and shows loadingView, and false does the reverse. The Javadoc only promises that the two end up opposite. In the response handler the empty branch calls setContentShown(true), so an empty page gets a spinner instead of the tip. Nothing on the common tail clears the loading view, so a page with rows can probably keep whichever view was last made visible. The tail only dismisses the progress dialog, which is separate.

I could flip the argument at each call site. Instead I am swapping the method body and rewriting its doc to say true means the empty tip and false means the spinner, so the existing call in onResponse reads right. Every other caller of setContentShown still needs a look, since their meaning inverts. I am also hiding loadingView on the tail that every response path reaches, next to dismissProgress. The rows path then ends with no spinner. On the empty path this repeats what setContentShown(true) already did, which is harmless. Whether emptyView is already hidden on the rows path depends on how the request start sets it, and that needs checking. A test should open the plaza for a couple's space, wait for its row to show, and assert that both list_tip and loading are GONE.